The workout screens no longer line up with the reworked workout controller. The shared base activity still reads the controller's old workout and tune-tag fields when it opens the workout editor, the multiplayer screen and the YouTube workout screen, and when it stores the current workout of the day before binding the service. It needs to use what the controller now provides, so that those screens keep getting their "WORKOUT" and "TAG_TUNE" values and the stored workout stays correct. This matters because these buttons are the main ways of leaving a running workout.

BaseWorkoutActivity reaches into its controller in four places. editWorkout, when the user is not sent to the premium dialog, and multiplayerWorkout put this.controller.workout into the "WORKOUT" extra. selectHkVin passes the same field to PreferencesHelper.setWod as its first step, deliberately before any binding branch runs. The YouTube hand-off sends controller.workout as "WORKOUT" and controller.tuneTag, cast to int, as "TAG_TUNE". The controller has been reworked along with a wider round of renames, such as WorkoutUtils.getInstance becoming create and AuthHelper.getUserUuid becoming getCurrentUserUid. These references now have to follow it.

In the three navigation paths I put controller.activityId into "WORKOUT". For setWod I use controller.getCurrentWorkout(), because that call needs the workout itself, not an identifier. I keep the (int) cast and take the value from controller.cadenceAvg. I am not adding a compatibility field on the controller, since that would keep two names for one thing. The extra keys stay as they are: "WORKOUT", "TAG_TUNE", "CALLER_ACTIVITY" and "FILTER". The rules for the optional extras also stay: for the editor, FILTER and TIMESTAMP are forwarded only when present, and CALLER_ACTIVITY defaults to -1.

Some things still need a look. Activity_WorkoutEditor, Activity_MisterVin and Activity_YoutubeWorkout must read "WORKOUT" with a getter that matches the type of activityId, or they will silently get a default. The same goes for whatever the YouTube screen does with "TAG_TUNE", now that its value comes from cadenceAvg. If cadenceAvg is fractional, the cast truncates it. A test should check each outgoing intent's "WORKOUT" and "TAG_TUNE" values against the controller. It should also check that the workout of the day equals getCurrentWorkout() even when bindService returns false.